VerifyStateConsumer and the other verify-screen and stream consumers implement a project-local ValueConsumer interface. Because of that they cannot be handed straight to RxJava subscribe calls. They should be usable directly as RxJava consumers, with their dispatch behaviour unchanged.

VerifyStateConsumer implements functional.ValueConsumer and keeps its switching_field and fragment. The class comment says switching_field selects what accept() expects, so a value of the wrong type fails with a ClassCastException. Many sibling classes implement the same interface: ExpireTimeConsumer, ProcessingConsumer, SuccessNavigator, the notification observers and others. CallbackDispatcher uses a listeners.ValueConsumer instead. The streams these classes serve are RxJava, so the local interface probably forces an adapter or wrapper at each subscribe site. I'll switch the implemented interface to io.reactivex.rxjava3.functions.Consumer across all of them rather than write a bridge, so every class takes the same path.

Consumer declares accept as throwing Throwable. A raw Consumer takes Object, so the existing accept signature and its casts likely still compile, but I need to check that. Call sites that build these objects and then wrap them, or pass them as ValueConsumer, still need a look. If nothing else uses ValueConsumer afterwards, it can probably go. A test should subscribe each consumer directly to an Observable and confirm that every switching_field value routes the same way it does today.